Each activity hand-writes the same restart-group boilerplate around its compiled composable entry points. This boilerplate is: start the group, cast the lambda, invoke it, end the group and register the update scope. The duplication is noisy and easy to get wrong. The wanted outcome is one shared way to do this, with unchanged behavior.

Today AdvancedContent calls composer.startRestartGroup with its key, -1695815553. It then builds a @Composable lambda holding the Scaffold, casts it to Function2<Composer, Int, Unit>, and invokes it on the restart composer with 0. Last it ends the group and passes AdvancedContentWrapper(this, changed) to updateScope. FeedbackActivity, SettingLanguageActivity, HelpActivity and SettingActivity (SettingScreen, SettingRow, SwitchRow) repeat the same steps, changing only the key, the body and the scope wrapper. I'm moving those steps into ActivityUtils.restartable(composer, key, scope, body). Then every entry point but HelpContent shrinks to one expression-bodied call, and the unchecked cast lives in a single place.

The helper has to keep the exact order: start, invoke with the restart composer and 0, then endRestartGroup and updateScope only when endRestartGroup returns a non-null scope. Each call site must keep its own key and build the same wrapper with the same arguments. The wrapper is now built eagerly at the call site, which should be harmless. HelpContent now works out scaffoldModifier before entering the group. A test should show that recomposition still re-runs each entry through its wrapper.